On the comment list screen, if I start loading the next page and then tap a different tab (for example the dissatisfied tab) before that page arrives, the late page reply lands in the new tab's list. Comments from the wrong tab appear. Choosing a tab should show only that tab's comments, whatever replies are still in flight.

CommListDetail sends every request through one shared handler, and handleMessage only checks msg.what == 1. So a reply that was sent for page 2 of the all-comments tab still gets applied after the user has switched tabs. Its rows then mix into the new tab's results. Nothing ties a reply to the request that is current. I'll give each request its own CommListHandler, set into this.handler when the WebServicePool is built, and have handleMessage act only when `this == handler`. That drops stale replies without needing request ids. The same pattern is being applied in LiveServiceBase, the shop base class and the search screen. While I'm here, I'll guard against parseJson2Vo returning null before calling getServiceShopList.

The test needs the race set up exactly. I'll seed 25 comments, of which three have the dissatisfied type. I wait for the first 20 rows, then trigger load-more on the list. I let the page-2 reply get queued but not handled, click the dissatisfied tab, and wait until exactly 3 rows show. If the stale page were still applied, the row count would be wrong. A dropped stale reply also skips onFootRefreshComplete on the old handler. That should be fine, because the new request's reply stops the indicators.